The list item model and the image-binding code type their Glide cache keys with an unclear name, `c_2`. Anyone reading or calling `setThumb`, `setMediaLink` or `bindImage` cannot tell what kind of key is expected. These signatures should use Glide's real key type, so the API is self-explanatory and callers can pass ordinary Glide signatures.

Today `EntryItem` stores `thumbKey` and `mediaKey` as `c_2`, imported from `com.bumptech.glide.load`. Its builder's `setThumb` and `setMediaLink` take that same type. `ItemBindingUtils.bindImage` and `DefaultItemBindingUtils` use it too. In `RssEntryAdapter`, `createImageKey` builds these keys through `com.bumptech.glide.g.c` and `g.b.a()`, so nothing in the code says they are cache keys. The fix is to retype all of them as `com.bumptech.glide.load.Key`. In the adapter, `createImageKey` then returns a `StringSignature` for a non-empty value and `EmptySignature.obtain()` for null or empty. Wrapping the odd type instead would only add a layer.

This has to land across the model, the binding interface, its default implementation and the adapter together, or the signatures stop matching. Other callers of these builders probably need a look too. A test should check that a null or empty value still yields the empty signature and that a real value yields a string signature, so caching behaviour stays unchanged.